Each job test that starts the app as a returning user (language already chosen, first-open sale over) sets that state up by hand, and the tests disagree: some store a first-open time of 1, another stores a recent timestamp, and the settings tests set only the language. Every test should start from the same, realistic returning-user state.

Right now the setUp of this my-files test calls AppController.setSetAppLanguage and then writes PremiumController.FIRST_OPEN_APP_TIME as 1L through DataController. TextOnPhotoAndColorJobTest and TextOnVideoJobTest do the same. PremiumJobTest instead writes the current time minus 31 minutes, and SettingsJobTest sets only the language and leaves the first-open time alone. A value of 1L is an epoch-zero style timestamp that the app never actually produces, so it probably exercises an odd path. The copies have already drifted apart and will keep doing so.

I'll put one static helper on StartApp, next to launch(), that takes the application from RuntimeEnvironment, marks the language as set, and stores the first-open time PremiumJobTest already uses. Then this test and the others call it, and their AppController, DataController and PremiumController imports go away where nothing else in the file uses them. I prefer this to copying the PremiumJobTest line into each file because the meaning belongs in one place. SettingsJobTest now gets a first-open time it never had, so its tests still need a look. They must still reach the main screen without the sale dialog getting in the way.